The dispatch switch in OrgProcess routes each response id to a service method named only after the number, such as handleCid21 or handleCidMinus4. Nobody reading the switch can tell what any case does without opening the service and tracing the body. This makes reviews slow and routing mistakes easy to miss. I want every handler to carry a name that says what it handles, for example creating an organization, listing members or leave-message pushes. The routing must stay exactly as it is: the same ids go to the same logic, acks are sent for the same ids, and ignored ids stay ignored.

Right now OrgProcess switches on a numeric id and calls service.handleCidN(sharedRspParam) for each case. Negative ids use a handleCidMinusN form. Some cases also call service.ack afterwards. Those are -6, -5, 9, 15, 18, 20, 23, 29, 31, 33 and 39, and in each one the handler runs before the ack. Ids -4 and -3 share one handler. Ids 45 and 46 share another. Id 34 is deliberately dropped, and the default ignores anything else. All of that structure is fine. The only problem is that the method names carry no meaning, so the switch reads as a table of opaque numbers.

The fix is a rename of the service methods to names that describe what each one does. Examples are handleCreateOrganize for 21, handleGetOrganizeUserList for 27, handleLeaveMsgPush for 33 and handleReqListDir for 102. I take each name from what the handler body processes. I could instead add named constants for the ids, or a comment on each case. But the call site is what people read, and the method name is what shows up in stack traces and IDE navigation, so renaming the methods themselves gives the most benefit. Introducing an enum or a handler map would also work, but it would change the dispatch mechanism and widen the risk for what should be a pure readability change.

A few handlers don't do much beyond a callback, or look like leftovers. These are 17, 47, 60, 65 and 72. For them I pick honest names such as handleDeprecatedCallback, handleDeprecatedStub, handleDeprecatedNoop, handleReqCallbackOnly and handleReqCallbackOnly2. I won't invent a purpose they don't have. The "2" suffix is awkward, but two distinct methods need distinct names, and merging them would be a behavioural decision outside this change. The shared cases also need attention. The -4/-3 pair goes to handleOrgContentList, and the 45/46 pair goes to handleReqSignList. I also update the comment above 45/46 so it names the new method instead of the stale handleCid45.

Edge cases are about preserving order and membership. Every ack must remain after its handler call, with no ack added or dropped. Case 34 stays empty. The fall-through pairs stay fall-through. The default stays silent. I leave the mixed tab and space indentation on cases 97 through 105 alone so whitespace noise doesn't get into the change.

Outside this file, the service class has to have its methods renamed to match, and any other callers of the old handleCid* names need updating. I still need to search the project for those, including reflection or string-based lookups, which a compiler wouldn't catch. If the service is an interface with several implementations, each one needs the rename.

A test should pin the mapping down. Using a mock service, it would feed each known id through the switch and verify that exactly the expected named method is invoked. It would also check that ack is invoked, and after the handler, only for the acked ids. Finally it should check that 34 and an unknown id invoke nothing on the service. That locks the behaviour so the rename can be shown to change nothing at runtime.